Searching the assigned-task list breaks as soon as any row has a missing value in one of the searchable text fields, such as a null priority, client name or description. The filter throws for that query instead of narrowing the list. Users should be able to search tasks whether or not every field is filled in. A missing field should simply not match. Filtering should also stop changing the adapter's displayed list from the background filtering thread, so that the shown data only changes when results are published.

Right now `performFiltering` lowercases each of eight fields with `!!` before calling `contains`: employee name, priority, assign date, client name, request description, task type, assign description and status. A single null among them throws, so the whole filter run fails for that query. The code also writes to the adapter's `filteredList` property from `performFiltering`. In the empty-query branch it does this directly. In the other branch it goes through `this@TaskAssignedListAdapter` because a local list of the same name shadows the property. After that, `filterResults.values` reads the property back. Filtering runs on a worker thread, so this mutates adapter state off the UI thread, where `publishResults` should be the only writer.

I'll switch each check to a safe call compared with `== true`, so a null field counts as "no match" and the other fields are still checked. Defaulting nulls to an empty string would behave much the same. The explicit `== true` reads more plainly as "null never matches". To stop touching the property, I'll declare a local `result` that both branches assign: the full `list` for an empty query, and the new `ArrayList` otherwise. That result goes into `filterResults.values`. Giving it its own name also removes the shadowing confusion. I should confirm that `publishResults` really assigns `filteredList` from `values` and notifies the adapter. Otherwise the list would stop updating.

Tests should cover a row whose fields are all null, which must be excluded without throwing. They should cover a row with only one non-null matching field, which must be included. Matching should stay case-insensitive. An empty query should return the full list, and `filteredList` should stay unchanged until results are published.